In the member favourites list, each row crams the item title and its status into one text view joined by a newline. It should match the other member lists, with the title and status as separate lines next to the 取消收藏 button. Tests can then check each line on its own.

Right now getView in MemberFavorActivity builds each row by hand. It makes a LinearLayout with CENTER_VERTICAL gravity, 15-unit scaled padding, and a weighted TextView, and then adds the delete button. The title and favorItemInfoStatus.description go into that single TextView, with a "\n" between them when a status exists. The coupon list is moving to a shared row builder (newRow plus lines) that gives one TextView per line. I want the favourites row built the same way: newRow(mContext, 2, delete) with the button as a trailing view, then lines(row)[0] for the title and lines(row)[1] for the status. A null status just means setText(null) on the second line.

The explicit setFocusable(false) goes away, so newRow probably needs to handle button focus itself, and that needs a look. I also keep row.getChildAt(1).setTag(item), which assumes the button is still the row's second child. That layout assumption needs checking in newRow. The test should find the title view, go up two parents to the row, assert the texts in order (title, status, 取消收藏), click child 1, and wait for the title to disappear.